Several Robolectric test classes, StorePagesTest among them, each carry their own copy of two small routines: a loop that searches a stub-server JSON array for the object whose field equals a value, and a "scroll the list to its last row, then wait a fixed two seconds" step used to trigger paging. The copies have drifted apart, for example in whether they tolerate objects that lack the field. I want one shared way to do each, so the tests read the same and a fix lands everywhere at once.

In StorePagesTest, favourite(storeUuid) walks server.state().array("favorites") and returns true when an entry has a "storeUuid" equal to the argument. Unlike the similar loops elsewhere (cartLine, message, room, OrderTesting.held), it checks has("storeUuid") before reading the field. That matters because favourites can probably hold entries of other kinds that have no store uuid. The paging test does the same smoothScrollToPosition to the last adapter item, followed by Ui.settle for two seconds, for both StoreDetailsActivity and StoreCategoryActivity. The same pair of lines appears in the order-notice and store-street tests.

I will put the lookup behind ShopState.find(array, key, value), which returns the matching JsonObject or null. favourite then becomes a null check on that result. Because this caller relies on skipping entries that lack the key, find has to skip them too instead of throwing. I need to confirm that before relying on it, since the other callers never needed that behaviour. For the scroll, a Lists.scrollToEnd(recyclerView) helper keeps the "reach the end and let the load-more fire" logic in one place. The existing Ui.waitFor on the product count stays after it, because the network page still arrives asynchronously. Folding the waits into the helper would hide the 13- and 12-product expectations that the test actually cares about.

The JsonElement import becomes unused and goes; Lists and ShopState get imported. The test assertions stay as they are: 10 products, then 13 on the store front, and 10, then 12 in category sc01. Those counts are the real check that scrollToEnd triggers paging as reliably as the old smooth scroll plus settle. The favourite assertions still need to pass for stores that are and are not favourited.